The dashboard habits fragment refers to a logger, a JSON helper, an HTTP client and a context accessor through unclear package and method names (fi, g9, yc, l()) that match neither the project's logging package nor the standard Android and library APIs. Sibling fragments are moving to the real OkHttp, Gson and logging classes and to the standard Fragment accessors. This screen should do the same, so that it builds against the same dependencies and reads like the rest of the dashboard code, with its behaviour unchanged.

Today the fragment imports Logger from fi, JsonHelper from g9, and Call, Callback, HttpClient2 and Response from yc. bindViews casts the result of an unnamed l() to DashboardActivity. That single statement both assigns activity and passes it to ApiRequestBuilder.setContext, and every request method relies on it. These names are unclear and don't match what the neighbouring fragments use. DashboardChallengeFragment already imports logging.Logger, and it is being moved to okhttp3 types and com.google.gson.Gson. TeamParticipantsFragment and DependentEnrollFragment are swapping r() for getArguments() in the same way. Leaving this file on the old names would keep it tied to types the other screens no longer use.

I'm replacing each reference with the standard type that fills the same role. Logger comes from logging. The JSON helper becomes Gson, which the btnStartFeaturedHabit case uses only for toJson on featuredHabit. The HTTP types become okhttp3.Call, Callback, OkHttpClient and Response, and HttpClient2.Builder becomes OkHttpClient.Builder with the same connectTimeout and readTimeout calls. l() becomes getActivity(). I'm keeping the local variable name jsonHelper and the one-statement assignment in bindViews. That way the swap stays mechanical, and the comment that bindViews must run before any load stays true. In loadOngoingChallenges the built client is still discarded, as its comment says. This change only swaps types and leaves that alone. The featured-habit comment also still applies: featuredHabit is null unless loadRecommendedHabits set it when the user has no active plans. Whatever the JSON library does with null there needs a look.

Other files still need the same treatment, and any remaining uses of Callback and Response in this class must match OkHttp's signatures. A build is the first check. Beyond that, a test should confirm that bindViews hands the hosting DashboardActivity to ApiRequestBuilder before any request runs. It should also check that tapping the featured-habit button serializes the habit into the expected JSON string.